Across the app's activities, the action bar and navigation drawer are driven through calls with unclear one-letter names, such as super.a().b().a(...) and drawerLayout.d(Gravity.LEFT). Nobody can tell from reading them whether a call sets the title, enables the up arrow or checks the drawer. Comments have to explain them. The activities should use the readable public action bar and drawer calls instead. The page title, the up and home button, and the Back and pause handling of the drawer should all behave exactly as they do today. Future edits then won't depend on guessing what each letter means.

In this activity, the code after loadUrl sets a serif-bold title from toolbarDrawerDisplay with super.a().b().a(Html.fromHtml(...)). It then calls super.a().b().a(true), and after that a bare super.a().b() whose result is thrown away. The drawer setup repeats a(true) and adds c(). In onKeyDown and onPause, drawerLayout.d(Gravity.LEFT) decides whether the drawer is open, and drawerLayout.c(Gravity.LEFT) closes it. The comment above onKeyDown even has to explain "the d check" and "c closes the drawer". That alone shows the problem: the calls cannot be read on their own.

I map each call to its named equivalent by how it is used. a().b() is the support action bar, so it becomes getSupportActionBar(). a(CharSequence) becomes setTitle. a(true) becomes setDisplayHomeAsUpEnabled(true). c() becomes setHomeButtonEnabled(true). On the drawer, d becomes isDrawerOpen and c becomes closeDrawer. The bare super.a().b() statement does nothing, so I drop it rather than give it a name. I could wrap these calls in a small helper, but every activity already writes its own Html.fromHtml title inline. A straight rename keeps the scope to readability and leaves the behaviour plainly unchanged. The same rename has to happen in the other activities and in NavigationDrawerToggle, which reaches the action bar through activity.a().b().

getSupportActionBar() can return null if a theme has no action bar. The code today already assumes the bar exists, so I keep that assumption rather than add a guard that changes behaviour. The Back logic keeps its shape. With the drawer closed, it starts Formulae_Topic_ListActivity with selected_topic and FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. With the drawer open, it closes the drawer and returns true. The onKeyDown comment still names the old letters, so it probably needs rewording. The adView call in onPause is unrelated and is not part of this rename.

A test should check the title text and that the up indicator is enabled after setup. It should also cover both Back branches: with the drawer closed, the topic list intent carries the right extra and flag; with the drawer open, the drawer closes and the activity stays. Finally, it should check that onPause closes an open drawer.